The entrance picker screen is confusing to work in because its internals talk about an "address" when the screen is only about choosing an entrance (a number, "гл" or "чд") for the pickup point. The edit field, the stored selection, the confirm routine and their comments all say "address". Listener parameters are also named i, i1, i2 and b. This makes the code easy to misread, especially next to the real address screens that the fragment navigates to. Please make the naming and comments describe entrances accurately, without changing how the screen behaves.

Right now EntranceFragment holds an EditText called addressEdit and a String called selectedAddress. The fragment starts selectedAddress from mainSegment.entrance and falls back to "1" when that is empty. Typing, the radio buttons and refreshState all read and write selectedAddress. On confirm, confirmAddress writes it back to mainSegment.entrance. Then it either opens the first destination address through Navigator.openToAddress(0), when addressFirst is set and the segments are incomplete, or opens the order. So the value is an entrance from start to finish, but every name calls it an address. That is the whole problem. The screen mixes up its own data with the destination address it hands off to, and someone reading confirmAddress next to openToAddress can easily assume the wrong thing is stored.

I'll rename the three identifiers: the edit field becomes entranceEdit, the selection becomes selectedEntrance, and the confirm method becomes confirmEntrance. I'll update the doc comments and inline comments that mention the selection so they match. The comment that says onContentInflated ensures non-null, and the one saying only typing changes the selection, should name the new field. I'll leave the toast text "Укажите место встречи" alone, since it is user-facing and already correct. I'll also leave the navigation comment about "the first destination address" alone, because that one really is about an address. The view ids are already right (ViewIds.entrance_edit, radio_custom and so on), except titleView, which still comes from ViewIds.address_title. That id may be shared with other screens, so I won't touch it here.

While I'm in the listeners, I'll give the callback parameters their platform meanings. TextWatcher.beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Each onCheckedChanged gets isChecked instead of b. Only b was actually read in the bodies, so the `if (b)` checks become `if (isChecked)` with the same logic. I'm deliberately not restructuring anything, such as merging the duplicated click and checked listeners for radioFirst and radioSecond or the 200 ms postDelayed confirm. That would change behaviour and belongs in its own change.

Since confirmEntrance is private and the fields are package-level, I need to check that nothing else in the package reaches into addressEdit or selectedAddress directly. Any such use would need the same rename. Otherwise this stays inside the one class.

The edge cases are the existing ones, and the rename must keep them intact. The updating flag still suppresses listener callbacks during onContentInflated and refreshState, and it is cleared in the finally block. The custom radio still turns "гл", "чд" or an empty selection into "1" and keeps any number the user entered. refreshState still selects the whole custom text, from 0 to its length, so typing replaces it. selectedEntrance still relies on being non-null before toLowerCase, because the fallback to "1" in onContentInflated runs before bindListeners.

No behaviour should change, so tests should confirm exactly that. Entering a number and pressing Done should store that number in mainSegment.entrance. Tapping the first or second radio should store "гл" or "чд" and then confirm. Switching to custom from "гл" should show "1" selected in the edit field. An empty selection on confirm should show the toast and not navigate. Running these before and after the rename should give identical results.